Several helpers in AppUtils use placeholder-style names that say nothing about their role. The meta-data lookup takes a parameter called `string` when it is really a key. `deserialize` calls its Base64 input `str` and its decoded buffer `mobileBytes`. `toHex` builds its result in `s4`. Anyone reading or calling these helpers has to work out what each name stands for. The names should describe what they hold, with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the codebase.

Right now `getMetaData(Context, String string)` looks up `packageInfo.metaData.getString(string)`. It returns an empty string when there is no meta-data or when something throws. It returns null when meta-data exists but the key is missing. `deserialize(String str)` Base64-decodes `str.getBytes()` into `mobileBytes` before entering the try, so a decode failure is not turned into null. `toHex` appends two-digit chunks to `s4`. None of these names carry meaning, and `mobileBytes` is misleading, since the bytes are not tied to anything mobile.

I'll rename them to `key`, `encoded`, `bytes` and `hex`, and update the comments that mention the old parameter names so they stay accurate. Java callers pass arguments by position, so renaming parameters and locals doesn't affect callers. No other edits are needed for this file. The neighbouring classes get similar renames, such as `getString2` to `getString` and `info2` to `telephoneInfo`, but those are separate. I'm keeping this strictly to renames and not changing behaviour. That means no null checks in `deserialize`, no change to `getMetaData`'s mixed "" / null returns, and no StringBuilder in `toHex`. Those would change semantics or deserve their own review.

Since logic is untouched, the tests just need to hold existing behaviour. `toHex` on a byte of -1 should still produce "ff", and single-digit values should keep their leading zero. `deserialize` should round-trip a serialized object. `getMetaData` should still return "" with no meta-data and null for a missing key.